The byte counter on the metrics output stream can end up negative. When that happens, further writes add onto that negative value, so the bytes-sent figure reported to the network metrics stays wrong for the rest of the request. Every write should report a non-negative count that is correct from that point on.

All three write overloads in MetricsOutputStream pass the bytes through to the wrapped stream. Each then increments bytesWritten and pushes the new total into NetworkMetrics through setBytesSent. They increment blindly, with ++ or +=. If bytesWritten already holds a negative value, each later total carries that offset. Something elsewhere may seed the field with a negative sentinel, or it may overflow; I still need to check where it is initialised. Either way, the metric goes out below zero or undercounted.

The smallest fix is to clamp the current value at zero before adding the new bytes. I can do that with Math.max(bytesWritten, 0) plus the write size, still inside the same assignment expression. That way the reported value and the stored field stay identical. Clamping only at report time would leave the field itself wrong. The IOException path, which calls HttpResponseUtils.onRequestFailed, does not change. A test should set bytesWritten negative and then call each overload: the single-byte, whole-array and offset/length writes. After one write, the reported value should equal exactly the size of that write.